The serializer classes in app.api declare their descriptor fields and their d() and b() signatures with the unclear short types Q3.f_2 and O3.a_2. These are really the serialization library's serial descriptor and serializer types. A reader has to guess what they mean, and the code cannot be checked against the library's documented API. We want these declarations to use the library's own named types, consistently across all serializers and companion serializer() accessors, with no change in runtime behaviour.

Today LiveEventSerializer keeps its static descriptor as Q3.f_2, copies it into a local of that type in both the read path a() and the write path c(), and returns it from d(). Its b() builds a six-slot O3.a_2 array, and each field gets an element serializer, with S3.Z_2.a used for the string slots. These two short names are the descriptor and serializer types in all but name. So I'll retype them as SerialDescriptor and KSerializer, importing them from kotlinx.serialization.descriptors and kotlinx.serialization. I'll leave the other opaque names alone for now: S3.w_2, R3.b_2, R3.a_2, U3.y_2 and the S3 element serializers. Renaming everything at once would widen the change and make regressions harder to spot. Only the type annotations change. Field indices, array size and the order of element serializers stay as they are, and the class comment says those must match the Channel constructor.

The same change has to go into the sibling serializers (Source, DeviceCode, SportsCateResponse, IptvPlaylistsResponse) and into the companion serializer() methods. Otherwise the overrides of S3.w_2 disagree on return types. This probably also means the interface and the childSerializers arrays need to be declared with these types, which I still have to check. A test should round-trip a Channel, and ideally each retyped model, through encode and decode. It should also assert that b() returns six serializers in the expected order and that d() returns the same descriptor instance the read and write paths use.